Layers that have the same total pixel count do not behave properly in sorted collections. Their comparison is not symmetric: each layer claims to sort after the other, and none ever compares as equal, not even to itself. A TreeSet therefore keeps both layers but cannot reliably find or remove one. Equal-size layers from different files should still both be kept, and lookups and removals should work.

Today `compareTo` in DicomLayerMetaData orders layers by total pixel count, largest first. When the counts tie, it returns 1 no matter which side is which. That breaks the Comparable contract in two ways: a.compareTo(b) and b.compareTo(a) are both positive, and x.compareTo(x) is never 0. TreeSet relies on a zero result to find an element, so `contains` and `remove` cannot match an equal-size layer, not even the exact instance that was inserted. The original goal was to stop sets from dropping a layer that shares a size with another, and I want to keep that while restoring a consistent order.

The object already knows its file, so on a tie I fall back to `getFile().compareTo(other.getFile())`. File comparison is a proper total order on the path, so the tie-break is antisymmetric, and two layers come out equal only when they point at the same file. That also looks like the right identity for a layer. One edge case is a null file: it would throw, so some callers probably still need a look. The Javadoc needs rewording to match. The test should build two layers of equal size with different files, check that the comparison signs are opposite, and then put both in a TreeSet and check that the set has size 2, that `contains` finds one and that `remove` works on the other.